When the hardware decoder path raises an H.264 stream's profile, it rewrites the SPS with our own bit-twiddling code. That code mishandles SPS units that carry VUI timing, bitstream restriction and emulation prevention bytes. The rewritten SPS must keep every other field intact.

I am moving the bitstream work onto the mp4parser H.264 classes and dropping our own reader. HardwareCodec currently keeps one reader over the shared tmp buffer and calls reset() before each parse. One parse copies up to 16 bytes to read the NAL header, first_mb_in_slice and slice_type. The other copies up to 9 bytes to check the ADTS sync word. The library's CAVLCReader probably has no way to rewind over a reused array, so I wrap tmp in a fresh ByteArrayInputStream and CAVLCReader at both places. That is two small allocations per sample, which is acceptable. Its readUE wants a label string, so I pass the field names.

When size is below the copy length, the tail of tmp holds stale bytes, just as it does now. Only the early fields are read, so that should not matter. The new SPS load/write is where correctness counts. A test should pin a byte-exact round trip of a High profile SPS with VUI and two emulation prevention bytes, loaded at a non-zero offset. It should also check that switching profile_idc and num_reorder_frames writes output that an independent parser reads back with the same dimensions, and that switching back reproduces the original bytes.